The image (影像) section fails to build: its tab-switch code calls page-statistics helpers that no longer exist and refreshes the tab indicator with a call the adapter does not offer. Switching tabs should again record how long each channel was viewed, and refresh the indicator.

On every tab change the fragment closes the statistic for the previous channel and opens one for the new channel under the name "影像-" plus the title. If no name is stored yet, it falls back to the first title. It does this through OperationUtil.endPageStat and startPageStat. The operation-stats utility now offers onPageStart and onPageEnd with the same (type, pageName) arguments, so I switch the calls over and keep type "1" and the naming as they are. With the new utility, ending a page stores a JSON entry with type, page, start and end in the OPERATION_DATA list. Ending a page that was never started stores nothing, so the first switch away from tab 0 may produce no entry unless something started that page earlier. That still needs a look.

The pager refresh calls notifyDataSetChanged on the CommonNavigatorAdapter. The adapter class the project builds against exposes that refresh as b(). The name is unclear, but it is the only call available, so I use it, with the same null guard. A test should switch between two tabs and check that one entry is stored for the earlier channel's name with end not before start. It should also check that ending an unstarted page stores nothing.